The issue model exposes its identifier as a bare `id` property, while everything around it (article back-references, the download registry callbacks, the listeners) talks about an `issueId`. In the download manager this means `issue.getId()` sits right next to `issueId` parameters, `getIssueIdentifier()` and JSON fields named both "id" and "issueId", which is easy to misread. I want the issue's identifier exposed as `issueId` (`getIssueId()` from Java), with every caller updated. Values, map keys, registry notifications and the exported JSON must behave exactly as before.

Today `Issue2` declares its constructor property as `id`, so Java sees `getId()`. The manager uses that value everywhere. It keys the `issues`, `downloads` and `listeners` maps with it. It builds log lines from it. It passes it to `DownloadRegistry.notifyStarted`, `notifyFailed` and `notifyComplete`, and to `AppStorage.deleteTempFile` and `deleteIssue`. Every inner listener (`PendingDownloadListener`, `IssueDownloadListener`, `ProgressTracker`) filters incoming callbacks with `issueId.equals(issue.getId())`, or `id.equals(issue.getId())` in `ProgressTracker`'s file callback. The code is correct. The trouble is the mismatch in naming: the callback parameter is `issueId`, `Article.issueId` is set from the issue's `id`, and the loading path uses `it.getIssueIdentifier()`. A reader has to work out that all of these are the same string.

I plan to rename the Kotlin property to `issueId` and update every use inside `Issue2`: the `cciobjects.json` path, the state path, the OPS directory, the thumbnail and file lookups, and `article.issueId = issueId`. Then I switch every Java caller to `getIssueId()`. One option is to keep `getId()` as an alias, or add a second accessor. I don't want that, because it would leave two names for one value and the ambiguity would stay. Removing `getId()` outright has a practical benefit too. The compiler then finds every caller, so no stale use can slip through and quietly key a map with something else.

The callers go beyond this manager. `IssueDownloader.pathOf` and its `fileDownloaded` notice use the id. `DownloadQueue` reports article and page downloads with it. `PageIndexes` logs it in its out-of-bounds handler. Other classes probably reference it as well, and the build will point them out. Within this file I have to be thorough. In `completeDownload` and `failIssueLocked` the same expression appears several times in a row: it drives `stopDownload`, the `listeners` lookup, the `onIssueComplete`/`onDownloadFailed` call, the `listeners.remove`, and in `completeDownload` the temp-file delete. All of these must change together.

There are a few edge cases to keep stable. The exported JSON writes `"id"` from the issue and `"issueId"` from `IssueDataState`. The property rename must not rename the JSON keys, because whatever reads that JSON expects "id". Loading still keys `issues` by `it.getIssueIdentifier()`, while the ready path keys by `newIssue.getIssueId()`. That pairing is unchanged; it depends on those two strings matching, and I'm not touching that. The first-stored-wins rule in `issues.containsKey`, the `SUSPENDED` resume branch, and the check in `PendingDownloadListener.onDownloadComplete` against `downloads.containsKey` all keep the same logic with the new accessor.

The same pass also gives `Issue2` a few page helpers: a PDF-based check, page availability, viewed-page tracking and a start-page setter. These are additions to the model and don't affect the identifier handling here. Their callers elsewhere may still need a look.

As for tests, they should pin down that behaviour is identical. First, an issue built with a given id reports it through `getIssueId()` and reads its files under that id's OPS directory. Second, starting a download registers the downloader under that id, and a registry callback with that id is accepted while a different id is ignored. Third, `completeDownload` and `failIssueLocked` remove the listener entry and stop the downloader for that id, and `completeDownload` also deletes the temp file. Finally, the exported JSON still carries the value under `"id"`.